On the discovery screen, nearby devices appear in a list, but tapping one does nothing. A user has no way to ask a discovered device to connect, so strangers cannot become friends or chat. Tapping a discovered device should send it a connection request and return the user to the main screen. The other device's owner can then accept the request there.

Today DiscoveryActivity fills a FriendAdapter with discovered users and starts discovery, but it registers no click handling, so a tap on a row is ignored. The connection machinery lives in P2PService. It owns the ConnectionsClient, the nickname and the lifecycle callback, so the request should come from there rather than from a second client built in the activity. That way the service's callbacks see the connection and deliver payloads as they do for friends. I'll have the tap start P2PService with a "REQUEST_CONNECTION" action and the endpointId taken from user.userId. Then I finish the activity, because MainActivity is where the accept dialog appears.

This depends on P2PService handling that action in onStartCommand and on MainActivity's receiver for incoming requests. I still need to check that FriendAdapter exposes setOnFriendClickListener. A test should tap a discovered peer and check that the peer gets onConnectionInitiated from us. It should also check that DiscoveryActivity is finishing.